Several drawImage calls across the sprite and menu drawing code pass the anchor as a bare number, written as 0x14 in some places and 20 in others. Readers can't tell at a glance which anchor is meant. The anchor should be written in a readable, consistent form, and rendering must stay exactly the same.

In PercySavesXmas the loading-bar icon is drawn with g.drawImage and a literal anchor of 0x14. PathSprite and ChaseSprite use the same hex literal. PlatformSprite writes it as decimal 20, which is the same value. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 0x14 and 20 both mean TOP|LEFT: the image's top-left corner sits at the given x and y. Because one anchor appears in two spellings, the code hides that all these sites behave alike. It also invites someone to "fix" one of the literals into a wrong value.

I'll replace each literal with Graphics.TOP|Graphics.LEFT. The value stays the same, so the clip rectangles and frame offsets still line up and nothing moves on screen. Each file needs to import Graphics or already reference it; I'll check that before relying on it. A quick visual check of the loading bar and the path, platform and chase sprites should show pixel-identical output. Other drawImage literals elsewhere in the project probably deserve the same pass.